The forgot-password screen's binding no longer matches its base class. The header include in slot 2 is cast to TripSummaryBinding2, but the layout now fills that slot with the loader include. The form container is also referenced under an old field name. The binding should construct and tag its views against the current FormBinding fields, so the screen inflates without a cast failure.

Right now the private ForgotPasswordBinding constructor passes boundViews[2] to the FormBinding super constructor as TripSummaryBinding2. It also calls setTag(null) on this.contentLayout, where contentLayout is slot 1, the ConstraintLayout that hosts the header include. The slot 2 include is probably now a LoaderBinding, as it is in LoginBinding2, OtpBinding, ConnectVehicleBinding and OtpInputBinding. So the cast should be LoaderBinding, and the comment above the super call should say so. Slot 3 stays ConstraintLayoutBinding2.

The container field on FormBinding is probably called formContainer now, so the tag-clearing line has to use that name. I'll check the FormBinding constructor signature before relying on it. Keeping the generated-style casts is better than loosening them to ViewDataBinding, because a wrong slot then fails as soon as the binding is built and not later. The other bindings that share these base classes need the same renames. A test should inflate the forgot-password layout and assert that the included binding at slot 2 is a LoaderBinding and that formContainer has a null tag.